The contract trading screens build their click handlers on two base listener classes whose one-letter names, u and t, say nothing about their purpose. That makes the handlers hard to read and review. The classes should carry descriptive names so that every subclass at a call site is easy to understand.

Today this Kotlin edit view imports com.microsoft.clarity.ba.u and subclasses it twice. It does so for the tip click on activePriceCheckBox and for confirmButton, overriding a(v). Other views and dialogs in the trading area also use a sibling class t, which overrides b(v) instead. Nothing in either name tells a reader which listener is which. I am giving them descriptive names: u becomes ClickListenerAdapter and t becomes AbstractClickListener. The override methods a and b stay unchanged, so behaviour at each call site should stay the same. Renaming the overrides too would reach into the base classes, and that is a wider change than I want here.

Because this is a rename, every importer has to move together or the build fails. That includes ContractTradeOperateView, the close dialogs, ReversePositionDialog and the other track-order view, plus files beyond those. I still need to search for remaining u and t references in the ba package. A compile check is the main verification, and a click on confirmButton should still reach the same callback.